The social login screen still wraps its findViewById lookups (the email icon, the Facebook/Google tags, the "or" tag and the continue button) in explicit casts that are redundant with the generic return type. They add noise and lint warnings. Remove them so this screen reads like the rest of the app, which is being cleaned the same way.

In SocialScreen's setup, most views are already assigned straight from findViewById, such as lblskip, txtemail and lblemail. Five are still cast by hand. email_icon is cast to ImageView. fb_image_tag, or_tag and google_image_tag are cast to TextView. btncontinue is cast to Button. Since findViewById is generic and infers its type from the field it is assigned to, those casts do nothing. They also make the block inconsistent. The same cleanup is happening across the other activities and the list adapter, where casts are dropped on view lookups and on menu.findItem, so this screen should match them.

Dropping each cast works even if the field's declared type is not the concrete view type. If a field were declared as a plain View, calls like setVisibility would still compile but anything type-specific would not. The declarations still need a look, and the compiler will confirm them. Nothing changes at runtime, including the gluser check that shows google_image_tag. So there is no new behaviour to test. A clean build and a quick launch of the screen are enough.